The screen for configuring a practice exam (simulado) is hard to read because its spinner adapters have meaningless names. The adapter for the subtopic spinner and the one for the exam-board (banca) spinner differ only by a trailing "1". The quantity and type adapters are just "adapter" and "adapter2". The item-selected callbacks name their view parameter "arg1". Anyone changing which values go into which spinner has to trace each adapter back to its setAdapter call. Names should say what each adapter feeds, and the visible behaviour of the screen must not change.

Right now the method that builds this fragment's view creates two empty string adapters, spinnerArrayAdapter and spinnerArrayAdapter1. It then walks a long if/else chain on topico (1 through 10, not in numeric order). Each branch loops over one subject enum, such as Portugues, DireitoConstitucional or RaciocinioLogico, and adds each descricao to the first adapter. It loops over the matching Banca enum and adds to the second. Only at the end, where the first goes to subtopico and the second to banca, can a reader tell them apart. Below that, two resource-backed adapters named adapter and adapter2 feed the qtdQuestoes and tipo spinners from R.array.quantidade and R.array.tipo.

The trouble is not behaviour but legibility. With ten near-identical branches, it is easy to add the banca list to spinnerArrayAdapter by mistake and not notice until someone reads the subtopic dropdown on a device. If each name says where it is headed, that kind of slip is visible in the branch itself. So I rename the adapters to subtopicoArrayAdapter, bancaArrayAdapter, qtdQuestoesAdapter and tipoAdapter. That matches the spinner fields they serve. The same cleanup is going through related fragments: FragmentDashboardSimulado's buttons get names that describe their targets, and FragmentDisciplinas's onActivityCreated parameter becomes savedInstanceState. This keeps the style the same across them.

I considered going further. The repeated branches suggest collapsing the chain into a lookup from topico to a pair of enum arrays. That would change control flow and the handling of a topico that matches no branch, where both adapters stay empty today. A rename should stay a rename, so I keep the chain as it is and touch only identifiers. That includes leaving both setDropDownViewResource calls untouched: the subtopic adapter uses R.layout.multiline_spinner_dropdown_item and the banca adapter uses the platform simple_spinner_dropdown_item. The view ids (R.id.subtopico, R.id.banca, R.id.spinner1, R.id.tipo) also stay as they are.

One detail needs care. I also rename the second parameter of the subtopico and banca onItemSelected callbacks from arg1 to view, to match the qtdQuestoes and tipo listeners, which already use view. Inside these anonymous classes that parameter shadows the enclosing local view, the inflated layout. Java allows this for anonymous inner classes, unlike lambdas. The bodies only assign posicao to posSubtopico or posBanca and never touch either view, so nothing changes meaning. Still, if anyone later adds code in those callbacks that means the fragment's layout, they will get the clicked row instead. I accept that because the other two listeners in the same method already work this way.

Beyond this file, nothing else should need to change, because every renamed name is a local or a parameter. It is still worth a quick search for reflection or string-based references to the old names, even though that is unlikely in an Android fragment. I also want to confirm that no later part of the method, below the listeners, still mentions adapter or adapter2 under their old names. The build will catch any stragglers.

For verification, a compile is the main check. Beyond that, a test or manual pass should pin down that for a given topico the subtopic spinner lists that subject's enum descriptions and the banca spinner lists the matching Banca descriptions. It should also check that selecting an item updates posSubtopico and posBanca. The quantity and type spinners should still show the contents of their arrays. If the spinner contents are ever swapped, that check catches it.